Metavariable matching of Apl value parameters no longer fits the parameter representation. An Apl's value parameters are now PExprs (each either an expression or a program), but matchf_avalueparams still treats them as plain expressions. The wanted outcome: matching a pattern Apl against a concrete one works elementwise on PExpr value parameters. A program part must only match a program, and an expression part only an expression.

Right now matchf_avalueparams uses gen_matchfun with type argument List[Expr] and a matchmv_list closure typed over Expr pairs that calls Expr.matchmv. Once avalueparams yields List[PExpr], this no longer type-checks, or it goes through an implicit PExpr-to-Expr conversion that raises a Typeerror on any program part. I want the element type to be PExpr. The closure can then call the PExpr matchmv that the mvmatch package object provides. That matchmv dispatches on whether the pattern part is an Expr or a Prog. It fails through fail when the concrete part is of the other kind, checked with exprp and progp.

I leave avarparams and aoutparams alone, still typed over Expr, since those still look like expression lists. Whether they should move to PExpr as well still needs a look. A test should match an Apl whose value parameters mix expressions and programs against a concrete instance and expect a matcher. It should also check that a program parameter against an expression parameter makes the match fail rather than throw some other error.